The loan application flow breaks when the screen is recreated, for example after a rotation. A step can come back with its fields or rows doubled, and its "next" button may no longer move the flow forward. The step fragments also seem to stay in the activity after the user leaves the flow with the logo. A recreated flow should show each step once, keep the user on the same page, and advance as usual. Leaving the flow should leave no step fragments behind.

Right now GeneralLoanFragment gives its PagerAdapter, which is a FragmentStatePagerAdapter, the parentFragmentManager. It adds the ThankYouFragment through that same manager. So the step fragments are registered with the host's manager rather than being owned by the loan fragment. That probably explains why they outlive the flow after removeCurrentFragment. On recreation the pager's FragmentManager restores the old step instances, but PagerAdapter builds a fresh list of step fragments in `fragments`. getItem returns those fresh instances, yet the pager shows the restored ones. The adapter's list and its goToNextStep wiring then point at fragments that are not on screen. The restored fragments have no callback, which likely explains the dead "next" button and the duplicate fields.

I plan to switch both uses to childFragmentManager, so the steps and the thank-you screen belong to GeneralLoanFragment and go away with it. I will also override instantiateItem. After calling super, it stores whatever fragment the pager actually holds back into `fragments[position]` and sets that fragment's goToNextStep to the adapter's callback. To do that, the constructor's goToNextStep has to become a private val. I prefer this to suppressing state restoration, for example by returning null from saveState, because that would throw away what the user typed. It also keeps the existing "create once, reuse" design of getItem.

The tests should recreate the activity partway through the flow. They should check that the pager is still on the same index and that a step shows the expected number of options, not a doubled set. They should then check that filling the step and tapping next advances the pager. A separate check should confirm that after tapping the logo no BaseLoanParametersFragment remains in the activity's supportFragmentManager. Any test helper that finds the shown step by searching the activity's manager probably needs to look in child managers now.